When a template component group is initialised, it never picks up its child groups. The lookup meant to load a node's children fetches the node's own definition row a second time. So the later filter on PARENT_ID finds only rows that came from that query, and the node ends up with no children. The handler for each child UI component is also resolved against the parent's data, not the child's. Nested component groups should load their direct children, and each child should get its own configured component handler. Without this, nested templates come up incomplete.

Today both persistence calls use the same criteria, COMP_DEFINITION.UNIQUE_ID equal to fieldGroupId. compDefn and childCompDefn therefore hold the same single definition row plus its optional UI_COMPS and TEMPLATE_FIELD_VALS rows. The existing comment even admits that childCompDefn is filtered on UNIQUE_ID, so the PARENT_ID filter below can only match rows returned by that query. The outcome is that a node's children, whose PARENT_ID is fieldGroupId, are never loaded. The only way a child could show up is if the node's own row happened to carry PARENT_ID equal to its own id.

The fix is to build the child query on COMP_DEFINITION.PARENT_ID equal to fieldGroupId, keeping the same tables and optional tables, so childCompDefn holds the direct children and their joined rows. That fixes the first problem. It exposes a second one: the UI_COMPS lookup for each child, keyed by the child's UI_COMPONENT_ID, runs against compDefn. That object only carries the UI component joined to the parent row, so a child with a different component would get a null row. compHandler would then stay null, and the child would be built as a plain TemplateComponentGroupsImpl. That lookup has to move to childCompDefn, where the children's joined UI_COMPS rows now live. I'll update the comments to match. The parentInputGroup lookup stays on compDefn, because that object still holds only the node's own row.

Edge cases: a leaf node now yields an empty childCompDefn, and the PARENT_ID filter should simply find nothing. I should check that the iteration tolerates that. A child with a null uiCompId, or with no UI row, still falls back to a plain group. I can't confirm that recursion into children terminates for cyclic PARENT_ID data. That probably needs a look, but it isn't part of this change.

Tests should pin down a few cases. A parent with two children, each with a distinct UI component, produces two child groups with the right handlers. A leaf produces none. A child without a UI component gets the plain implementation.